The camera module no longer builds against the current project layout. Its event, sensor, location and ratio helpers have moved or been renamed, and the small permission and string helpers it used are gone. The module also reports focus progress by casting its listener to a viewfinder UI type, so any other listener fails. Closing or reopening from another thread can stall for the full timeout even after the camera work has finished. Callers also have no simple way to move to the next camera, remember that choice, and reopen on it.

The camera module posts a `CloseCameraRunnable` or `ReopenRunnable` to `cameraHandler`, then enters `synchronized (lock)` and calls `lock.wait(3000L)`. It never checks whether the work has already run. If the camera thread finishes and notifies before the caller takes the lock, that notify is lost and the caller sleeps for the whole three seconds. This is a lost wakeup. The runnables now set a public `done` flag and call `notifyAll()` inside the same lock, in a `finally` block so an exception still releases the waiter. Because `ReopenRunnable` extends `CloseCameraRunnable` and only overrides `act()`, both share that logic. On my side I keep the runnable in a local, and under the lock I wait only when `task.done` is false. A spurious wakeup can still end the wait early, but that was already true, and the timeout stays as it is.

Focus reporting currently casts `listener` to `Viewfinder.StateHandler` and calls `setFocusState` with 2 through 6. That ties the camera layer to one UI class, and the `StateListener` interface is empty, so it promises nothing. I'm giving `StateListener` a single `onStateChanged(int state)` method and calling it directly with the same numbers. Any implementer then works without a cast, and the viewfinder import can go. Each existing implementer will need a look, because they now have to provide `onStateChanged`.

Most of the remaining work is following moved code. The event types now live under `events`. The ratio helper is `app.camera.util.CalculationType`, and its `getRatio` is now `divide`. The sensor pieces have been renamed. What used to be the orientation monitor is now `LocationProvider` in `location`, held as `SensorHub.locationSensor`; its `orientationListener`, `autoRotate` and `context` are still used the same way. The accelerometer and magnetometer listener is `LocationUpdater`, held as `motionSensor`, and it answers `hasRequiredSensors()` where I used `getCalculateMode()`. `SensorSupport` becomes `SensorAvailability` with `hasMagnetometer`, and geotagging on `orientationSensor` is switched with `toggleUpdates`. The names shift places, with `locationSensor` now meaning a different object, so I have to check each use site one at a time rather than replace them blindly.

The permission and string helpers are gone. `ContextCompat.checkSelfPermission` compared to 0 does the same job as before. Plain string concatenation produces the same messages, "camera error code:" and "reopen: illegal state:", so logs and reports read as they did.

For switching cameras I'm adding a public method that does nothing unless `cameraSettings.hasAlternateCamera()` is true. When it is, it stores `cameraSettings.cameraIndex` under "pref_camera_index" in the mode preferences and then calls `reopenCamera()`. It writes the current index rather than computing the next one. So I still need to confirm that the index really moves forward somewhere, probably in the settings or on the open path. Otherwise the switch just reopens the same camera. `reopenCamera()` already handles the not-opened case by reporting `ERROR_REOPEN` and scheduling an open, so switching while closed needs nothing extra.

For tests, the close and reopen wait should be pinned down. One case lets the posted runnable finish before the caller waits and checks that the call returns well under the timeout. Another checks that `done` is set even when `act()` throws. A fake `StateListener` should receive 2 when autofocus starts, 3 or 4 for success or failure, and 5 or 6 for focus moving. The orientation snapping in `LocationProvider` already has a Robolectric test covering quarter steps and holding while recording.